The armor tick handlers for the colored Among Us armor sets (green, lime, pink, orange and likely others) compute the wearer's x, y and z every tick and never use them. Only the entity is passed to the procedures. Clean up this dead per-tick work so the handlers only do what they need to, consistently across all colors.

In each armor item, the chestplate and boots override onArmorTick. The override casts entity.field_70165_t, field_70163_u and field_70161_v to ints x, y and z. It then builds a HashMap with only the "entity" key and calls the body or boots tick procedure. The three ints are never read, so they are wasted casts every tick, and they suggest the procedures get coordinates when they don't. The comments already say only the entity is passed. The simplest fix is to drop the locals. I won't put x, y, z into the map, because the procedures probably read only "entity" from the map, which I still need to confirm.

The same pattern repeats in every color's item, so I'll apply it to all of them, including the ones not yet touched. Behavior shouldn't change. A test should check that wearing the chestplate or boots still runs the matching procedure once per tick with the wearer under "entity".